The JiraQuery command-line tool can only list the tables and views behind a JIRA connection, with their columns. There is no way to run an actual query from the command line. Users want to pass a SELECT statement as a second argument after the connection string and see the results: a header line with the column names, then one line per row. This would let them try out queries against JIRA quickly without writing any code.

Today `main` needs one argument, the connection string. It opens a `JiraConnection`, loops over `getTables(null, null)` and `getViews(null, null)`, and prints each table's type and name. For every column it prints the name, the type name, a KEY marker when `isReferenced()` is true, and the reference target when `getReference()` is not null. Nothing in it runs a statement, so the SQL path cannot be reached from here.

I'll change the tool to require two arguments. The usage message will describe both, and the exit code stays 2 when they are missing. The second argument goes to `StatementFactory().createQuery(connection, 1, sql)`, and I'll call `execute` with an empty `ArrayList<ParameterValue>`. The `execute` signature in the cursor classes now takes `ParameterValue` rather than `BindParam`, and that is what fixes the list type. I'm not adding parameter binding, because a plain SELECT typed on the command line doesn't need it. From the returned `ResultSet2`, `getColumns()` gives the header names, joined with " | ". Then `next()` and `getValue(i)` give each row, joined the same way. I'll reuse one `StringBuilder` and clear it with `setLength(0)` for each row. `open()`/`close()` stay in the existing try/finally. The metadata listing goes away completely, so the `TableInfo` import goes too.

There are edge cases. `TableQueryCursor.execute` returns null when there is no session state, and that probably needs a guard, or the tool will fail on `getColumns()`. Null values print as "null" through `append`. A query with no rows prints just the header. A test should pin down the exact header and row format, including the separator, and the usage exit when only one argument is given.